When the booking summaries fetch fails, the fallback is routed through an unclear helper from an unrelated scheduling package, and the chain's types don't line up cleanly. A failed fetch should return the stored summaries, mapped the same way as a normal cached read, and the chain should type-check.

Today the chain wraps `withClearLocal` in a `SingleResumeNext` whose resume function is `i(entity, repository, 28)`, a class from a datatransport jobscheduling package with a numeric selector. Its behaviour is unclear, and it does not read as a `Function<Throwable, Single<BookingSummariesResponse>>`. The next step, `SingleFlatMap` with `RemoteConfigCallbackAdapter(BookingErrorHandler(repository), 2)`, also relies on loose typing. I'd rather spell the fallback out than keep decoding the selector. On error, I'll ignore the throwable and return `Single.just` of `BookingSummariesFunction(1, repository).apply(entity)`, so the cached path reuses the kind-1 mapping instead of duplicating it. Because `apply` runs inside the lambda, a mapping failure surfaces downstream together with the original fetch error rather than being swallowed.

For the flat-map step, I'll wrap the error handler in a lambda that casts its input to `BookingSummariesResponse`, and cast the adapter to the explicit `Function` type. The same explicit `Function` casts are being applied in the other repositories and interactors. Because the error handler still runs after the fallback, a cached response that carries an error still fails. Tests should pin down three things: an API failure yields exactly the kind-1 mapping of the stored entity, a successful fetch passes through unchanged, and an error-bearing response fails on both paths.